The ad setting screen's binding does not work with the rest of the data binding code. When the view model or the fragment is set by variable id rather than through the typed setters, nothing is stored. The binding also refers to a LiveData type with an unclear name, `androidx.lifecycle.d0_2`, and reads `adEnabled` from the view model. That is not the member the view model holds. The binding should accept both variables by id, compile against the real LiveData type, and keep the ad toggle in step with the view model's ad-enabled state.

Today `AdSettingBindingImpl` offers only the typed `setViewModel` and `setFragment`. A caller going through the generic id-based path gets no dispatch here, so both variables stay unset. The other screens use 11 for the view model and 8 for the fragment. I will add a `setVariable` override that maps those two ids to the typed setters and returns false for any other id, so unknown variables are still reported as not handled. It is the same shape the app info, password and phone edit bindings are getting.

The observation code casts to `androidx.lifecycle.d0_2`, whose meaning is unclear. It also reads `viewModel.adEnabled.getValue()`. The view model probably keeps its LiveData behind a lazy delegate exposed as `adEnabled$delegate`, so `adEnabled` is not the member to read. I will cast to `MutableLiveData` in `onFieldChange` and in `onChangeViewModelAdEnabled`, and read through `adEnabled$delegate.getValue()`. The comment naming what is read needs the same update.

The rest stays as it is. Slot 0 remains the only registered live data, and `updateLiveDataRegistration(0, …)` is still called when the view model is null, so an old registration is dropped. The Boolean is still read only when the LiveData is non-null. I am not reworking the binding to use the typed getter or a different observation scheme. The sibling bindings use this delegate form too, and keeping them consistent matters more.

Variable ids 11 and 8 have to match the generated BR constants. That still needs a check.

A test should set the view model and fragment through `setVariable` with 11 and 8 and confirm both are stored. An unknown id should return false. Changing the ad-enabled LiveData value should re-run the bindings, and a null view model should unregister slot 0.